When a provider lists the same channel or series several times under slightly different names, such as "Sport One HD", "Sport One FHD" or "Sport One (Backup)", every copy shows up as its own row. Browsing becomes cluttered, and the user has to guess which copy to open. Every sync should tag these copies as one logical item, scoped to that provider and content type. Then the app can show a single row that keeps the other versions as variants. This has to work for Xtream, M3U and the Jellyfin-style series import alike.

Right now SyncManager builds SeriesEntity and channel entities from each provider's payload and inserts them as they come. No field ties together entries that differ only by a quality mark or a bracketed note. The name-matching rule needs to live in one shared place, and every path that writes channels or series has to use it. Those paths are the Xtream series mapping, the series branch of the per-category import, the Xtream live-channel mapping, the second series mapping that uses providerId, and the M3U insert path. The M3U path hands a prebuilt channels list straight to channelDao.insertAll in batches of INSERT_BATCH_SIZE. I'll copy each channel with its group id just before chunking, so the parser itself stays untouched.

The key is providerId, then the ContentType name, then the common name lowercased with Locale.ROOT. That keeps a live channel and a series with the same title apart, and keeps different providers apart. To get the common name, I strip any trailing run of bracketed notes and quality tokens: SD, HD, FHD, UHD, 4K, 8K, HEVC, H.265 and resolutions like 1080p. Only the end of the name is stripped. That way a title such as "HD News" keeps its word, while "Sport One HD" and "Sport One (Backup)" both reduce to "sport one". If stripping would leave nothing, I fall back to the trimmed original, so a name that is only "(HD)" still gets a stable key. For series with a null name I pass an empty string, which puts unnamed series in one group. That is probably acceptable but worth keeping in mind.

The entities need a logicalGroupId column, and the positional SeriesEntity constructor call gains an argument. The DAO and repository also need to collapse rows by group and expose the variant ids. That work sits outside this file and still needs checking. A test should sync a small M3U with "Sport One HD", "Sport One (Backup)" and "Sport Two". It should then assert that the channel page returns two rows: Sport One with one variant and Sport Two with none.